In `checkSql`, the value that `guard` returns is held in a local named `kind`, and the output reads `kind.kind.id`. That name misleads readers, since the value carries a kind, a verb and an optional warning. Rename the local so the code reads clearly. The tool's output text must stay the same.

Right now `checkSql` takes the required `sql` argument and passes it to `guard`. It stores the result in `kind`, hands that to `plan`, and records "Checked a ${kind.verb}" in `looked`. It then builds the message "Valid … statement (verb)." and adds a note when the guard gave a warning. A null plan produces the schema-change line. The trouble is that the local shares its name with one of its own fields, so `kind.kind.id` is confusing. Renaming it to `check` fixes that and matches what the value is: the outcome of checking the statement.

This is only a rename. I'm not touching the guard-then-plan order or the message format, and the comment that mentions "the kind that guard returns" gets updated to match. No other files change; I still need to check whether any of them refer to this value's name or type. A test should confirm the output strings are unchanged, both with and without a warning, and for a null plan.